The hand-written adapters no longer compile against the regenerated query models. TeamLineupAdapter2 imports and declares GetTeammatesQuery.HomeLineup, but the query now names that nested class Lineup. Its Home.lineup field is also typed as a list of nullable items. The adapter needs to match the current model so the core network module builds and lineups still parse.

TeamLineupAdapter2 reads the home object of GetTeammatesQuery. It collects a nullable HomeTeam from "team" and a List<HomeLineup?>? from "lineup". The lineup value comes from TypedFragmentAdapter6 wrapped with obj(true), then nullable, list, and nullable again. GetTeammatesQuery no longer has a HomeLineup class. Its nested type is Lineup, and Home.lineup is declared as List<Lineup?>?. So the import and the local variable's type refer to something that doesn't exist, and the build breaks.

The wrapper chain already produces nullable items inside a nullable list, which matches the new field type. I don't need to touch the parsing logic. I only swap the import and the variable type to Lineup, and update the comment that names the shape. The same renaming is happening in the sibling adapters: PageListList becomes Matches, StatTeam1 becomes StatSeason, and FoundObject becomes SearchObject. I'll keep the naming consistent with those. HomeTeam keeps its name, so that import stays. The toJson side probably still needs a check for leftover references to the old name. A test should decode a home object whose lineup array contains a null entry, and one where lineup is null. Both should come through unchanged.